When this comparison fragment's view is destroyed and recreated, for example after navigating away and back, the new charts never get their initial data. They stay empty until the fragment is hidden and shown again. Each freshly built view should load its chart data once it finishes loading.

Today onDestroyView recycles expendChart and incomeChart, but the chartLoaded flag survives. The incomeChart callback's chartViewDidFinishLoad only runs its initial load (buildLabel, then setting chartLoaded to true) when chartLoaded is false. So it fires for the first view ever created and never again. A recreated view finishes loading its chart and does nothing. Only onHiddenChanged can populate it, and the existing comment admits this. The flag is tied to the fragment instance, but the thing it tracks belongs to the view.

The fix is to reset chartLoaded to false in onDestroyView, next to the recycle calls. That matches the flag's lifetime to the view's. Moving the flag into some per-view holder would also work, but it is more churn for the same result. I also update the comment in the callback so it no longer says the flag is never reset. One edge case is onHiddenChanged firing before the new chart finishes loading. That behavior is unchanged and probably needs a look separately. A test should destroy and recreate the view and check that chartViewDidFinishLoad triggers the initial load exactly once per view.